A game usually binds its player to push at its first start, and that first start may be offline. In that case there is no device token yet, and the bind has nothing to send. We want the SDK to keep the saved player and finish the bind later. When the push alarm fires and the token is still waiting to be uploaded, the SDK should send that player's bind once. That day's device report should also be recorded. Otherwise a player who first opened the game without a network may never receive pushes.

The current bind test starts the service through SmartPush.registerService while the network is up. It waits for PushDeviceInfo to hold a token and only then calls bind for "knight", expecting one bind on the data server. That is the easy path. It never tests a game that calls SmartPush.bindDevice before any token exists, which is the common first-launch case on a poor connection. I want the test to start from that case. I turn the network off with network(app, false), start the service through bindDevice(app, "0a0b", "knight"), and turn the network back on. Then I wait for the token and check that no bind for knight has reached the server yet, since there was nothing to send it with.

The recovery should come from the existing push alarm, not from the game calling bind again. So I broadcast "cn.obvotor.android.intent.alarm" to SmartPushReceiver, idle, and start the service again with startedIntent. From that point exactly one knight bind should arrive, and needsUpload() should turn false. I also check DailyCollectCache for a "device_report" entry, because the daily device report should go out on the same path. The later assertions on repeated and changed players stay as they are, so a replay must not double-count a bind.

The network helper is now needed in more than one test class, so it moves out of SmartPushServiceTest into SdkTestSupport. newApp also sets versionName to "1.2.3". The device report probably reads the app version, and a fixed value lets the crash-handler test assert "1.2.3" directly. The production side still needs the saved player and the alarm-driven replay wired in.